The Mine tab no longer lines up with the shared fragment and main view model it depends on. Its online-status toggles and its red-point handling call members that do not match the current API. The tab should show the profile and the backend menu again. The toggles should still show and clear their loading state around each request.

Today the FeiYu and XiaoLiu switch handlers work the same way. Each one calls showLoading(4), then awaits changeFeiYuOnline or changeXiaoLiuOnline on the mine view model, then calls onStateReset(4), and only after that branches on the result. I'll move the opening call to onStateChanged(4), which is probably the counterpart the base fragment now pairs with onStateReset. I'll also update the comment so it names the pair that brackets the request. I'm not adding a showLoading shim on top, because that would leave two names for one state. The reset still runs before the result check, so the switch can't stay stuck in loading when a change returns false. applyOnlineState keeps its PatchProxy guard. It now writes true to smsSent when showing and 3 to statusCode when hiding, instead of mineRedPoint and hideTabRedPoint. Those names are unclear for a tab red point, so I still need to check that the main screen observes them with the same meaning, including the value 3.

The test should host MineFragment in a plain FragmentActivity and wait for the list to fill. It should then check that the name shows 管理员, the list has two entries, and the first is titled 设置中心. Clicking that entry should start SettingCenterActivity.